The filter screen has three failures around prices and missing data. If I pick a price range, apply it, then clear the filter and go back, the next refresh of the product list still sends the old bounds and the list stays narrowed. If the filter's data never loads, Apply stores empty price strings. Clear on a brand or category list that never loaded crashes, and Clear on the filter screen parses prices that aren't there. Clearing should really clear, and the filter should hold up when its data is missing.

In AllProductActivity.callProductWebservice, a session price of "0" means no bound. In that case the method keeps whatever minPrice or maxPrice it last held. So once a bound has been sent, clearing it leaves "0" in AppSession, but the stale value goes out again on pull-to-refresh. The fix is to reset the price to "" when the session price is "0". That way a cleared bound drops out instead of persisting. In FilterActivity, minimumSelectedPrice and maximumSelectedPrice start as "", so Apply before the price block arrives writes "" into the session. That isn't the "0" marker the rest of the code checks for. Starting them at "0" makes them agree with that marker.

Clear in FilterActivity calls updateSeekbar unconditionally. When the price block was hidden because min equals max, or never loaded, there is no range to set. I'll guard the call with the same min-not-equal-max condition that decides whether the block is shown. That keeps one rule rather than adding separate null or empty checks. In FilterDataActivity, when the option list is empty or the request failed, no adapter exists, and Clear calls notifyDataSetChanged on a null adapter. A null check on each of the three adapters is enough, because there is no list to refresh anyway.

For tests, one should set a range of 30 to 130, apply, reopen, clear, leave with back, then pull to refresh and expect the full list of at least 10 products. Another should stop the server, open the filter, clear brand and category with nothing loaded, and apply. It then restarts the server and checks that the reopened filter shows the real max price. The existing single-price search test should also click Clear on the hidden price block.